The account settings screen no longer builds. Its layout IDs, and those of the shared loading include, were renamed to a prefixed scheme (the password field already follows it), but the fragment still uses the old generated binding names. The fragment needs to use the current names so the project compiles again. The screen must behave as before: email and user ID validation, the two sharing checkboxes, the reminders list, the remove-account link, accessibility descriptions, and the loading indicator. This matters because it blocks every build, and sibling screens are being updated the same way.

Today the fragment reads and writes its views through binding fields such as accountInfoEmailText, accountInfoUserIdText, accountInfoUserIdLabel, accountInfoTitle, accountInfoTable, removeDescription, sharePreferenceCheckBox/Text, shareCustomerCheckBox/Text and profileRemindersRecycler. It shows and hides loading through binding.loadingLayout.loadingIndicator. The layout now uses prefixed IDs. The password field is already referenced as settingsAccountInfoPasswordText, which tells me the layout side has moved on and the rest of this file has not. View binding generates field names from the IDs, so every old reference is now an unresolved symbol.

The fix is to follow the layout, not roll it back. Other screens are moving the same way, with the same kind of renaming in the create-account, add-person and more screens. Restoring the old IDs would split the naming scheme and probably collide with those changes. So I update each reference. The account info fields become settingsAccountInfo*, the remove link becomes settingsAccountRemoveDescription, and the recycler becomes settingsProfileRemindersRecycler. The two preference rows become preferencesShare911CheckBox/Text and preferencesShareCustomerCheckBox/Text.

The preference mapping is the one place where a slip would compile but change behaviour. The old "sharePreference" pair is the 911 consent. It is bound from model.s911Accepted, uses the account_settings_preferences_share_911 string and is sent as sharePrivacy and allowPublicSafetyAssessment. So it maps to the Share911 names. The "shareCustomer" pair is bound from smartPrepareAccepted, and its visibility depends on associatedPrepareAgencyNames. It maps to the ShareCustomer names. I keep each usage pointing at the same widget it used before. That covers saveAccount's focus handoff, getSettings, setBiometricEnabled and setNotificationsEnabled. This is a straight rename, not a chance to rewire which checkbox each callback touches.

Loading works differently. The include now has the ID loadingView, and I toggle its root instead of a named child. Using the generated root keeps the fragment from depending on an inner ID inside the shared loading layout. The add-person screen does the same thing through getRoot(). One thing still needs a check: is the included layout's root the element that should appear and disappear? If the root is a wrapper that was always visible, toggling it now hides more than the indicator did. That is probably what is wanted for a loading overlay, but I want to confirm it in the layout.

Several names stay untouched: emailErrorTextView.errorText, userIdErrorTextView.errorText, emailTableRow, userIdTableRow and accountSettingsLayout. I need to confirm those IDs still exist. The accessibility strings in renderAccountSettings build their text from the label views' text, so they will read the same once they point at the renamed labels. The no-op accessibility delegate on the user ID label moves to the new label as it is. Other files that use this layout's binding, and the layouts themselves, are changing alongside this one.

Beyond a clean compile, tests should pin down behaviour that a wrong mapping would break. An invalid non-empty email must show the email error and the red outline. A user ID shorter than 6 characters must show the user ID error. getSettings must put the email and user ID text into the matching fields and each checkbox state into the matching flag. The customer-sharing row must be hidden when the agency names are null or blank and shown when they are non-blank. renderShowLoading and renderHideLoading must toggle the loading include's visibility.